Screens that use CustomEditText cannot move the cursor into its field from code. They cannot watch what the user types, and they cannot show a unit such as a currency or an IBAN's "IR" prefix next to the input. They need these to build amount and IBAN entry forms without reaching into the view's internals.

CustomEditText is a LinearLayout that wraps an inner editText. Today it exposes some setters, such as setMAddNumberListener, but callers cannot request focus on the field or attach a TextWatcher. There is also no place to show a unit label. The plainest fix is to forward focus requests and text watchers straight to editText. That keeps the inner field private and avoids adding a new listener interface on top of TextWatcher.

For the unit, I would rather not change the layout XML for every use. Instead I create a TextView lazily on the first call, set its size to 14sp, and insert it into editText's parent right after editText, with wrap_content sizing. This assumes the parent is a ViewGroup; I still need to check how it lays out. Later calls reuse the same view. A null or empty unit sets it to GONE, and it becomes VISIBLE again once a unit is set. Tests should confirm that a second call does not add another view, that an empty string hides the label, and that typing reaches an attached watcher. The toolbar and RadioThumbModel helpers being added alongside serve the same new screens.